The repository classes import their API and model types under aliases, so a reader sees names like AccountsApi or StatusMessage where the real type is AccountApi or LocalizedString. The repositories should use the actual type names, making the code easier to follow and search, with no change in behaviour.

BaseAccountsRepository imports app.network.api.AccountApi as AccountsApi and declares its Koin-injected accountsApi field with that alias. The same pattern appears across the repository package: SettingsApi as UserApi, StoreApi as ServicesApi, OrderBuilderApi as OrdersApi, SebApi as FamilyGroupApi, FaqApi as FAQApi, and even domain types such as LocalizedString as StatusMessage and Charge2 as AccountStatus in the helper lambdas. Each alias names a type that does not exist, which breaks searching for usages and makes the code harder to read.

I drop the aliases and use the real names. I keep the field names (accountsApi, userApi and so on), because other classes such as DropAccessLambda and AccountStatusLambda reach accountsApi through outer, so renaming the fields would spread the change further. A Kotlin alias is only a compile-time name, so injection and the resolved types stay the same. The only other thing to fix is doc comments that mention an alias, such as the one naming AccountStatus. A compile check is enough here; no behaviour test is needed.